When a guest's picked photo disappears before the upload, or the query or network fails, the multipart post only logs the error and returns null. The upload then looks like it went through. The failure should reach the caller so the user gets an error notification about communicating with the iReport servers.

Today `MultipartHttpRequest.post` wraps the whole request in a catch of `Exception`. That catch only calls `Log.e` and falls through to a trailing `return null`, which is the same value the success path returns. The caller can't tell a missing file from a finished upload. The method already declares `throws IOException`, so the way to surface the failure is to rethrow from the catch. If the caught exception is already an `IOException`, I rethrow it as it is. Otherwise I wrap it in a new `IOException` built from its `toString()`. Either way the signature stays the same. The `finally` still shuts down the connection manager. The trailing `return null` becomes unreachable and has to go. The javadoc also needs to say that errors are rethrown as `IOException`.

The callers probably already handle `IOException` and turn it into the user-facing message. That still needs a look in the upload session and service code. The test should pick a photo, continue as guest, and delete the file before submitting. It should then check that the resulting notification text starts with "Error communicating with iReport servers: ".